In the total-recall review, the words-and-grammar part breaks when a sentence's second correct word order has more parts than the first, for example "Today, I read a good book" with an extra "good" and a comma. The learner should be able to tap out the longer order, see it shown with its comma, and then move on to the check-words part.

The test file I'm working in covers the total-recall job. What I need to pin down is the total-recall words-and-grammar fragment when the second order is longer than the first. Right now the fragment's loop runs only over the main sentence's parts, so the longer conformity order's extra words never get a tile the learner can tap. There is probably a second slip too: the answer header is given `correctVariant-1` when it should get the variant that was actually matched. I'm making the same kind of fix in the words-and-grammar base fragment, and its timed-job test already covers the exercise side. This test covers the review side.

The test sets up the longer order through the shared `longerSecondOrder` helper. It stores the resume point in `Settings`: last fragment 2, last position 3, meaning the words-and-grammar part on the last sentence. It opens the review and waits, then taps "Today", "I", "read", "a", "good", "book". After that it asserts that the screen description contains "Today, I read a good book", comma included. Once a further second passes, the current fragment should be `TotalRecallCheckWordsFragment`. For `tapParts` to accept the review activity, it has to take a `FragmentActivity` instead of an `ExerciseActivity`.